When a function item's configured web address already has a query string, opening it builds a broken URL with a second "?" before the params value. The web page then can't read its existing parameters or the passed params correctly. Such addresses should open with a well-formed URL.

In FunctionItem, two branches open CommonWebActivity. They build the bundle's "url" by blindly appending "?params=" plus an encoded value. The first branch uses getCommonParams() and reads the field url. The second uses loginInfo and reads getUrl(). If the configured address already has a query, for example a page with its own parameters, the result contains two "?" characters. The page probably misparses it, either dropping the params value or folding it into the previous parameter.

For both branches I'll pick the separator by whether getUrl() already contains "?". A "?" means I append "&params=", otherwise "?params=". I'll also switch the first branch from the raw url field to getUrl(), so both paths read the address the same way. This assumes the getter and the field agree, which I still need to check. I'm not pulling in a URI builder. The encoded value is already prepared, and a full rebuild could re-encode it or reorder the existing parameters.

One edge case is a URL ending in "?" or "&", which would produce an empty parameter. A URL with a "#" fragment would get params appended after the fragment. I'm not handling either here. A test should cover both plain and already-queried addresses in both branches and check the resulting bundle URL.